The text-selection suggestion continuation keeps its text-classifier state in a type named ApiKey. The name is misleading: the object holds text-classifier state and exposes the classification fallback used below API 31 or when a selection carries no classification, and it has nothing to do with API keys. Give it a name that says what it is, so readers of the selection flow are not misled. Selection behaviour must not change.

SuggestTextSelectionContinuation takes a textClassifierState typed as ApiKey. It keeps a selectionState field of the same type, casts selectionState back to ApiKey when it resumes, and calls ApiKey.suspendCompute. That call is the fallback when sdk is below 31 or when selection.textClassification is null, and it reports the packed suggested range. Nothing in that flow is about keys. The type is the classifier state holder, and the ApiKey name probably came from an unrelated role. Readers come away with the wrong idea of what flows through the suspend path.

I'll rename the type to TextClassifierState rather than just adding comments or a typealias. A typealias would keep both names alive and leave the confusion in place. A straight rename makes the constructor parameter, the selectionState field, the local classifierState, the resume cast and the static suspendCompute call all read consistently. The code comment that mentions ApiKey.suspendCompute also needs updating, or it will point at a name that no longer exists. The state-machine labels, the packing through cr5.d and the COROUTINE_SUSPENDED check all stay as they are.

The declaring class and every other caller that constructs this continuation or refers to ApiKey still need a look, and they must move to the new name in the same step, or the build breaks. The cast on resume is an easy place to miss, though selectionState is declared with that type, so a different type could not be stored there and the cast would only fail at runtime on null. A test should confirm that both paths, sdk below 31 and a null classification, still return the same packed range as before.